The world clock card lists four cities, but tapping a row does nothing. There is no way to change which time zone a clock shows. A city picker for this already exists, but it is not hooked up to the card, and it is written against page and list APIs that no longer match the rest of the launcher.

When a row is tapped, a "Select cities" list of time zones should open. Picking a zone should save it for that clock and return to the card, which should now show the new city. Pressing back should return to the card unchanged.

TimezoneSelectListener already builds the whole picker. It creates an IconSettingsPage, makes it the active dialog, and collects the zone ids into TimezoneItems. It then adds a content view below the header, titles the page with select_cities, and binds the back button to an ActionClickListener with action code 29. Last, it sets up a RecyclerView in pendingView with a vertical WrapContentLinearLayoutManager, an adapter and a divider decoration, and shows the page under the "CITY_LIST" tag. The flow is right, but nearly every call it makes uses a name the current code base does not offer. It imports ActionClickListener from an actions package instead of app.base. It calls buildSettingsView, showTitle and LauncherUtils.showOverlayView, and it reads the panel's top, offset and container fields. It also calls a1 and f on the layout manager and the RecyclerView. Those two names are unclear, but from how they are used they stand for setOrientation and addItemDecoration.

So the need is mostly porting, not new behaviour. I will keep the listener's structure and map each call onto its current counterpart. That means init for the setup call, setTitle for the title, and rootView for the container that receives the content view and gets shown. LauncherUtils.showPage replaces the overlay call, and the tag stays "CITY_LIST" so the navigation stack records it the way the rest of the launcher expects. I prefer this to rebuilding the picker as a fresh page. The listener already handles the header offset, the dialog registration and the back action, and rewriting all of that would risk changing layout for no gain.

The vertical position needs care. The content was placed at top plus offset, and the comment says that keeps it below the panel's header. The matching fields now are statusBarHeight and headerHeight. I believe they measure the same things under clearer names, but I still need to check that IconSettingsPage fills them in init before this listener reads them. If not, the list could overlap the title bar. The setOrientation(1) call repeats the VERTICAL already passed to the WrapContentLinearLayoutManager constructor. It does no harm, so I will keep it rather than change behaviour while porting.

Other pieces must exist for the picker to work at all. WorldClockPage.createCityRow has to attach a TimezoneSelectListener built with the row's index, and its doc comment should stop saying the picker is not joined. The listener depends on TimezoneItem, TimezoneAdapter and WrapContentLinearLayoutManager. The adapter maps mode 1 to 4 onto the four worldclockNtimezone preference keys, so the index passed from the row has to stay 1-based. On tap, the adapter saves the row's tag and calls popPage. That pop is what returns the user to the card.

On the edge cases, back uses action code 29 through the panel's back button. I should confirm that this code pops the page instead of closing all pages, because the card must still be there afterwards. The same panel object is set as activeDialog twice, which is harmless.

A Robolectric test should open the card by pushing CITY_VIEW and CITY_LIST onto Launcher.navigationStack and popping once, then tap a city row. After the tap, the stack should read CITY_VIEW, CITY_LIST and activeDialog should be an IconSettingsPage. One test then scrolls the list to Asia/Tokyo and taps it. It checks that the second clock's preference now holds Asia/Tokyo, that the stack is back to CITY_VIEW alone, and that the row reads Tokyo. A second test opens the first row and presses the back arrow. It checks that the stack is back to CITY_VIEW and the row still reads Chicago.